The competition screens force every implementation to supply a bottom-card list and a map-paths view model on the map. Some variants have neither. They should be able to leave these parts out, so the map can render without them and without placeholder objects.

Today BaseCompetitionMapViewModel declares bottomCards as a non-null VMDListViewModel<CompetitionMapCardViewModel> and mapPathsViewModel as a non-null CompetitionMapPathsViewModel. Any variant without cards or paths still has to build empty instances just to satisfy the interface. The interface already uses nullability for optional parts: title is a nullable VMDTextViewModel, and its doc says so a variant may show no title. I follow that pattern and make both properties nullable. A separate empty-variant object or a boolean flag would only add more surface. The sibling interfaces get the same treatment: leaderboard rows and emptyLabel, and player-details error, statsSection and findOnCourseButton.

Every consumer has to handle null. That probably means the Kotlin implementations and the platform views binding these properties, and each call site still needs a look. A null bottomCards should hide the card area rather than show an empty one. A null mapPathsViewModel should skip path drawing. Tests should check that a map view model built with both absent renders pins and filters normally.